The dialog `configure` call sites pass the image resource under inconsistent argument names: `icon`, `iconRes`, `ImgRes`, `iconResource`, and `positiveBtnText`/`negativeBtnText` in places. Callers should use one consistent parameter naming so dialogs are configured uniformly and the code stays easy to maintain.

Right now the dialog helpers' `configure` methods take the drawable under different names depending on which one is called. This fragment calls `powerSaverDialog.configure` and `chargingModeDialog.configure` with `icon = R.drawable.img_exclamation`. Other callers use `iconRes`, `ImgRes` or `iconResource`, and one passes `positiveBtnText` and `negativeBtnText` where most use `positiveText` and `negativeText`. Because the arguments are named, every caller depends on the exact parameter name. So I'm renaming the image parameter to `drawableRes` everywhere and settling on `positiveText` and `negativeText`.

Here that only means switching `icon` to `drawableRes` in the two calls. The title, message and button arguments stay positional and `onConfirm` stays as it is. Every other caller has to move in the same step or it won't compile: `ModeMenuHandler`, `ReminderStateCollector2`, `EnergySettingsDialogJob`, `AcConfigStatesCollector`, `InverterSmartSettingsFragment`, `BatteryTypeListener`, `PowerSaverResultHandler` and `SchedulerStatesCollector`. I probably also need to check any remaining callers and the dialog definitions themselves. The behaviour shouldn't change, so a successful build plus a quick check that each dialog still shows the same image is enough.